The resend-verification-email test in AccountTest checks the countdown too loosely. It accepts any text starting with "0" and then jumps the clock forward in one go. A countdown that starts at the wrong value or shows the wrong time would still pass. The test should prove the countdown starts at 03:00, reaches 00:01 with resend still disabled, and then hides and re-enables resend after the last second.

Right now, after the resend tap and the "email send complete" dialog, the test waits until `countdown.text` starts with "0" and `resend` is not clickable. It then calls `clock.advanceTimeBy(179, TimeUnit.SECONDS)` once and waits for text beginning "00:0". A one-shot 179-second jump probably does not match how the countdown is driven. It likely updates on a per-second tick, so one big jump may deliver a single tick rather than 179, and the "00:0" prefix can't tell which value is on screen. There is also a leftover DBG println inside that wait.

I'll wait for exactly "03:00" with resend unclickable. Then I'll advance the clock one second at a time, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each second so every tick is handled. After 179 steps I'll assert "00:01" and that resend is still not clickable. The final one-second step should make the countdown not visible and resend clickable, so the boundary at zero is pinned from both sides. Separately, in the sign-up flow I'm adding a temporary probe that prints `dialogMessage()` after tapping sign up. It swallows its own timeout, so it doesn't change what that test asserts.